The field injector for BaseDetailFragment still refers to types by unclear short names. The network and profile manager setters take a parameter typed `v_2` from `app.rx2`, the config setter takes `DcgConfigRepository`, and `TorleRioFacade` is imported from a bare `torlerio` package. Other modules, including the collection fragment, network module, CCPA module and search view model, are moving to the real RxJava `Single`, `ConfigRepository`, and the authentication package's `TorleRioFacade`. This injector should match them, so that the types it hands to the fragment agree with what those modules provide and the code stays readable.

Today the injector for BaseDetailFragment imports `app.rx2.v_2` and uses it as the parameter type in `injectNetworkManager` and `injectProfileManager`. It takes a `DcgConfigRepository` in `injectDcgConfigRepository` and imports `TorleRioFacade` from `torlerio`. Each static method only assigns its argument to a field on the fragment. The problem is that these type names no longer match the rest of the codebase. NetworkModule now provides `Single<*>` from a `ConfigRepository`. AbstractCollectionFragment holds `Single<ProfileManager>` and `Single<NetworkManager>`. The download overlay injector now takes `Single` and `ConfigRepository`. If this file keeps the old names, the fragment fields and the values the graph provides will refer to different types, and the injector will probably stop compiling once the fragment's own fields change.

The fix is a type-level rename only. I replace `v_2` with `io.reactivex.Single`, replace `DcgConfigRepository` with `config.mapping.ConfigRepository`, and point the `TorleRioFacade` import at `com.privoza.delta.authentication.torlerio`. I keep the method names unchanged, including `injectDcgConfigRepository`, and the parameter names too. Generated or hand-written callers refer to these names, and renaming them would spread the change with no benefit. The raw `Single` stays unparameterised, as `v_2` was. The download overlay injector keeps its raw `Single` the same way, so I leave generics alone here as well.

One thing needs care. `networkManager` and `profileManager` now share the raw type `Single`, so nothing in the type system stops the two setters being swapped. The download overlay injector documents the same risk for its own pair. BaseDetailFragment's field declarations still need a look, to confirm they use the same `Single` and `ConfigRepository` types. A test should build the detail fragment through injection and check that `networkManager` and `profileManager` each get the right source and are not swapped. It should also check that `dcgConfigRepository` is the provided `ConfigRepository`.